The guest mode test passes without checking much. On the product info page it checks the texts but not whether the tab menu and footer are hidden when a product has only one tab. At the end of the flow it only asserts that the landing page is still added, which says nothing about its mobile tabs working. The test should pin down that a one-tab product shows no tab menu and no footer. It should also check that switching the landing's mobile menus to their second tab shows that tab's own menus.

Today the test opens the guest product info page for the prepaid starter pack. It checks that the expected texts appear and waits for "Data 5GB". Then it presses the action button and checks the register page's four floating cards and its first menu title. Its last assertion is only `landing.isAdded`, which holds as long as the fragment is added to its activity, so nothing checks how the landing's tabs behave. The product page has the same gap: nothing checks `productTabMenu` or `footerView` when the product has a single tab.

For the product page I want to assert directly that both `productTabMenu` and `footerView` are `View.GONE`. I check this right after the "Data 5GB" wait, so the content is already bound when I read visibility. For the landing, I replace `isAdded` with a real behaviour check. A press on a tab item sets the active index, so I look up the `TabMenuAutoFitHorizontalGroup` by `R.id.landingTabMenu` and call `setActiveIndex(1)` on it. This drives the same path as a tap without relying on click geometry in the test. Then I wait until a `FamilyPackageCard` titled "Postpaid plan" appears under the activity's decor view. That probably depends on what the fake guest menu data returns for the second tab, which needs a look.

The new import for the tab group is the only other edit this file needs. One edge case is that setting the index does not load content synchronously, which is why the check goes through `AppLauncher.waitFor` and not a plain assertion.